The host helper methods on the fragments' base class have names that do not match what they do. hostClearState shows the progress dialog, hostSetup dismisses it, hostRefresh hides the keyboard, notifyHostUpdate shows an interstitial ad, hostShowMessage shows a toast, and so on. Call sites like the search submit handler or the async tasks' pre and post hooks read as if they reset or refresh state, when they actually show dialogs, ads or toasts. The helpers should be renamed so each name says what it does, and every fragment that calls them should be updated. Behaviour must stay exactly the same.

Each helper on the base fragment casts the lifecycle activity to BaseActivity and forwards one call. hostClearState calls showProgressDialog, and hostSetup calls dismissProgressDialog. hostRefresh calls hideKeyboardFromFocus. notifyHostUpdate calls showInterstitialAd, and isHostReady returns shouldShowAds. hostOpenDrawer calls showAd, hostCloseView calls loadAd, and addToHostContainer calls attachBannerAd. hostShowPage calls showToastResource, and hostShowMessage calls showToast. The bodies are correct. Only the names mislead. In this list fragment, for example, the delete, upload and share tasks call hostClearState in onPreExecute and hostSetup in onPostExecute. A reader would think the tasks reset state, when they actually bracket the work with a progress dialog. onQueryTextSubmit calls hostRefresh and then performSearch. That looks like a double refresh, but it really dismisses the keyboard.

I will rename the helpers on the base class: showHostProgressDialog, dismissHostProgressDialog, hideHostKeyboard, showHostInterstitial, hostShouldShowAds, showHostAd, loadHostAd, attachHostBannerAd, showHostToastResource and showHostToast. Each new name except hideHostKeyboard and showHostInterstitial pairs the word "Host" with the BaseActivity method it wraps, so a grep links the two. I will also rename parameters where they mislead. The toast helper's title becomes message, and titleRes becomes resId. I will update the doc comment so it says a null message is ignored. I considered leaving the old names as deprecated aliases, but these are internal helpers on an abstract base class. Keeping both names would preserve the confusion I am trying to remove. A plain rename that the compiler checks is cleaner.

The semantics must not change. The toast helper still returns early on null and still swallows any exception, including a missing host. The resource toast still returns early when the activity is null. The other helpers still cast without a null check, so they behave as before when detached. The async tasks dereference activityRef.get() without checking it, exactly as they do now. This refactor does not alter that.

In this file, every call site moves over. That covers the two "no item selected" toasts, showLoading and dismissLoading, the query submit, and the "No Recording Found" toast in the search result task. It also covers the pre and post hooks of the three tasks and the dial button's interstitial call before it starts ACTION_DIAL. The order of each call relative to its neighbours stays the same. The interstitial still fires before the dialer intent, and the keyboard still hides before the search.

Other callers must change with this. MobileLocatorFragment, RecordingsFragment (including a comment that names the old method), DriveFileFragment, DriveBackupFragment, HomeFragment (which calls super.notifyHostUpdate and isHostReady) and RecordingSettingsFragment all call these helpers. Any other subclass probably does too. Because the old names disappear, the build will catch any caller I miss. A project-wide search should also check comments and strings that mention the old names, since the compiler won't catch those.

A rename like this needs little new testing. A compile of the whole project is the main check. If there are fragment tests, they should confirm a few things. The submit handler hides the keyboard and still runs the search. The delete, upload and share tasks show a progress dialog before the work and dismiss it after. The toast helper ignores null and does not throw when the fragment has no host. The resource toast does nothing when detached.